The growth profile screen reads the profile model's public fields directly: the user's name, avatar and gender, focus duration, lecture and coin counts, best and average scores, and the numbers in the summary sentence. The profile model, and probably other models read by other screens, now expose their data only through accessors. Field-level reads will no longer compile, and they tie the screen to how the model stores its data. The screen must go on showing exactly the same text, avatar and highlighted summary numbers, read through the model's public accessors.

At the moment the observer casts the emitted object to the growth profile and reads public fields: `userName`, `userAvatar`, `gender`, `focusDuration`, `focusLecture`, `focusCoin`, `focusBest`, `focusAverage`, `relaxBest`, `relaxAverage` and `focusDay`. It sets each value on its view. Counts go through `String.valueOf`. Scores go through `fragment.formatValue`. The avatar is set with `AvatarKt.setAvatar`, passing `gender.getCode()`. The observer then builds the summary sentence in a `SpannableStringBuilder`. It appends `focusDay`, `focusLecture` and `focusDuration`, and wraps each one in a `ForegroundColorSpan` in the primary color, using flag 17.

The need comes from the model side. The profile model probably now keeps its state behind accessors, maybe as properties of a class written in another language, so `growthProfile.focusDay` and the others stop compiling from Java. The same thing is happening to other models at the same time. The coin consumption stats, attention distribution, teaching plan and clearance record observers all move from field reads to getters. So this is one consistent move across the observers, not a fix for a single screen.

I'll do the simplest thing that keeps behaviour the same: replace each field read with its matching getter, such as `getUserName()`, `getGender().getCode()` and `getFocusDay()`. Everything else stays as it is, including view lookups, formatting, span construction and the fade-in of the container. I could pull the profile values into locals first, or rewrite this block into cleaner binding code. That would widen the change, though, and make it harder to see that the output is unchanged. The summary reads `focusLecture` and `focusDuration` a second time after the text views are set. Keeping both reads as getter calls is fine, provided the getters return stored values and compute nothing. That's probably the case, but it's worth confirming in the model.

The edge cases are mostly about types and nullability. `String.valueOf` and `formatValue` have to receive the same types the getters return. If a getter now returns a boxed or differently typed number, `String.valueOf` could pick another overload and print something like "12.0" instead of "12". The clearance record observer already shows that a model's type can shift: its `usedLicense` becomes a `Double` there. So I need to check each getter's return type on the growth profile. `getGender()` must not return null, or `getCode()` will throw. The old field carried the same risk, but a change to the model could alter the nullability.

Beyond this file, every other place that reads these models' fields has to move to the accessors in the same change, or the build breaks. The other observers are being updated alongside. Any remaining readers of the growth profile, such as adapters, tests or other fragments, still need a search. The teaching progress observer also swaps an unclear call, `f0`, for `removeItemDecorationAt`. That is part of the same cleanup of readable names, not something this file depends on.

A test should build a profile with known values and check three things. First, the name, every count and every formatted score land in the right views. Second, the avatar call gets the gender code. Third, the summary text is unchanged, with spans in the primary color covering exactly the digits of each number. The existing comment gives a concrete case: after the four-character opening text, a `focusDay` of 12 gets a span from 4 to 6. That is a good fixed case to pin, along with checking that all three spans use flag 17.